The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type. That call already names the binding type, so the cast is redundant and produces redundant-cast warnings across many binding classes. The casts should go, leaving every factory's return type, layout, parent and attach behaviour unchanged.

Today both inflate overloads in ProductItemAuthorizeRecommendBinding call DataBindingUtil.<ProductItemAuthorizeRecommendBinding>inflate with R.layout.product_item_authorize_recommend. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ProductItemAuthorizeRecommendBinding. Because the type argument is given explicitly, the generic call already returns that type, so the cast adds nothing at compile time or at runtime. The same pattern appears in ProductItemBidBinding, UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding and other binding classes, so I am applying one mechanical edit everywhere rather than fixing one file.

I am keeping the explicit type argument instead of relying on inference. It keeps each call's type obvious and leaves the arguments untouched, so there are no edge cases to handle. The comments that say the cast narrows the generic result stay for now, but they will describe code that no longer exists, so they still need a look. A test only needs to show that each factory still returns a non-null binding of the right class for its layout, with and without a parent.